Several settings and dial intents are started with the flag written as the raw integer 268435456. A reader has to know or look up that this is the new-task flag. The code should say what it means, so that these launches are easier to read and check. Behavior must stay the same.

In CheryT1E_InteractionImpl, the network-setting case builds an intent for "android.settings.WIRELESS_SETTINGS" and calls setFlags(268435456) before mContext.startActivity. If that throws, the catch reports the exception and retries with "android.settings.WIFI_SETTINGS", using the same bare number. 268435456 is FLAG_ACTIVITY_NEW_TASK, which Android needs when startActivity is called from a non-Activity context such as this mContext. Nothing is broken. The bare literal just hides that intent, and in some sibling files it needed a comment to explain it. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead. That is the same value, so behavior does not change.

A local constant would duplicate what the platform already names, so I'll use the SDK constant directly. I'll keep setFlags rather than switching to addFlags, since setFlags replaces all flags and that is what the code does today. The same literal turns up in the FX11, T1A AVM and HJS61 implementations and in GAdaAndroid's dial intent. I'll update them all together, and probably search the project for other copies of 268435456. The fall-through into case 10002 after the catch is outside this cleanup. No new test is needed beyond checking that these intents still carry only FLAG_ACTIVITY_NEW_TASK.